Several knowledge tests open their screens by building the activity directly with Robolectric. One test also hand-writes an intent with extras such as the course id, description, path and title. These tests skip the way a user actually reaches those screens. They would still pass if the 知识库 tool on a brand's home page, the course list on the discover tab, or the tutorials button on an owned instrument stopped opening the right screen or stopped passing the right data. The tests should reach each screen the way a logged-in user does, starting from the main screen.

Today the knowledge tests open their screens without any navigation. Both hub tests call Robolectric.buildActivity(KnowledgeIndexActivity.class).setup().get(). The course detail test builds an Intent with courseId "K101", a courseDescription, an empty path and the title "面部按摩手法", sets the class name, and launches KonwledgeOtherDetailActivity from it. The brand education test builds KnowledgePPZYActivity directly. None of them check how a user gets there. The hand-made intent is the weakest: it asserts what the extras should be instead of proving that the real list item sends them.

My plan is to start every path from login("13800138000") and use the existing tap, click, next and waitFor helpers so each hop is a real click. I could add an intent-building helper per screen, but that keeps the same blind spot. Driving the real UI also checks the host screens' wiring, and tests elsewhere in the suite already navigate this way.

Both hub tests need the hub, so I'll put the route in a private static hub() helper. From MainActivity I tap position 12 of rv_tools, which is 商城, and take the MallIndexActivity. Its first fragment's view holds rv_2, the recommended brands. The nested rv_1 of the first brand loads asynchronously, so I wait until brands.getChildAt(0) exists and count of its rv_1 is above zero before tapping item 0. That opens BandHomePageActivity. There I tap position 3 of its rv, the 知识库 tool, and return the KnowledgeIndexActivity. The fragile parts are the fixed positions 12 and 3 and reaching the mall fragment through getFragments().get(0). They depend on how the tool grids and the fragment manager are arranged. They are fine while the fixture data stays put, but the wait on the nested list matters, because tapping before the adapter fills would fail.

For the course detail I click tv_tab_discover and reuse DiscoverTest.page(main, 1), the 课程 page. That method is private now, so it has to become package-private. I wait until the page exists and holds items, then tap item 0 on R.id.root2, which should be 面部按摩手法. The existing asserts then check the real extras: a catalogue of 2 and the title "面部按摩手法 第一节". If the first course in the fixture order is not K101, this breaks, so it's worth a check.

For brand education I go through the mine tab. I take the fragment in fl_main_content, click cl_instrument, wait for MyInstrumentListActivity's rv to fill, and tap tv_tutorials on item 0 to reach KnowledgePPZYActivity. After that the test keeps its existing wait for two brands and the taps that follow.

The imports to add are MainActivity, MyInstrumentListActivity, MallIndexActivity and BandHomePageActivity. In DiscoverTest I'll give the agreement test the same treatment: it should reach RegisterActivity from LoginActivity through tv_register instead of building it directly. The tests should pin that each entry point opens the expected activity with data the rest of each test can use. The existing asserts then show that the extras and arguments came through: the tab count, course counts, catalogue size and brand count.